Several classes still carry stray statements that compute a string and throw it away, such as Objects.toString(intent.getComponent()) in startActivitySafely. They do nothing, clutter the code and confuse readers. Clear them out without changing any behaviour.

In startActivitySafely, each failure path first calls Objects.toString(intent.getComponent()) and then returns false. This happens when resolveActivity returns null, and in both the ActivityNotFoundException and RuntimeException catches. The result is never used and getComponent() has no side effect I rely on, so each call is dead code, probably left over from logging that was taken out. Once these calls go, nothing else in the class uses java.util.Objects, so the import can be dropped too. The return values and the null check on activity stay exactly as they are.

The same leftovers appear in EditVideoActivity, VideoEditPreviewView, AlbumAdapter, MultiTypeHolder and a tool-id check. Those need the same careful look, because some of the computations are used nowhere else, such as the notFoundIDs set. No new behaviour needs a test. Existing tests, and a quick check that a missing activity still gives false, should pin this down.